Several data-binding classes, ToolbarWebBinding among them, do not compile. Their public constructors declare locals from the mapped bindings array before calling super(...), and Java requires the superclass constructor call to come first. The constructors need to compile while keeping the same view wiring and behavior.

Right now the ToolbarWebBinding(View) constructor calls ViewDataBinding.mapBindings with 9 slots and sViewIds. It casts entries to TextView, MaterialButton and ToolbarView locals, and only then calls super(null, root, nextButtonView, toolbar). A constructor cannot do work before super, so the class fails to build. The same pattern appears in SelectPointBinding, ReadyToSendBinding2, PasswordInputBinding, PhoneVerificationBindingImpl, ResetPasswordBinding and PickupCodeBinding.

I can't simply inline mapBindings into the super arguments, because several arguments index the same array and the mapping would run more than once. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array, with a static helper doing the mapping once. That constructor passes (MaterialButton) bindings[1] and (ToolbarView) bindings[2] straight to super. The indices must stay exactly as before. The remaining local casts and the setTag(null) calls then run unchanged. A test should pin down that each binding constructs without error and that nextButton and the toolbar resolve to the same views as before.